In the friends list screen, paging misbehaves. A failed request leaves the refresh or load-more spinner running forever. A failed page request still advances the page, so the next attempt skips rows. The "no more data" check can misjudge the end of the list. Requests should recover cleanly so that scrolling loads exactly the server's total.

The callback appends each page with friendsAdapter.addData, or replaces the list on the first page. It then sets no-more-data when data.data.total equals friendsAdapter.getItemCount(). The item count can probably differ from the rows actually held, for example when the adapter adds a header, footer or empty view. Comparing against getData().size() counts only the loaded friends, which is what the server total describes. When isSucc is false the code does nothing to page. Presumably page was already incremented before the load-more request, so the next load-more would ask for the page after the one that failed. onFail is empty, so neither indicator ever finishes.

In both failure paths I step page back, but only when page > 1, so the first page stays put. In onFail I also call finishRefresh and finishLoadMore, matching what the success path already does unconditionally. A test should fail page 2 and check that the retry requests page 2 and that the spinners stop. It should also check that a total of 45 stops after 20, 20 and 5.